Null-argument checks across the app go through an opaque helper, l8.j_2.e, whose purpose is unclear from its name. Readers cannot tell at a glance that these calls guard parameters against null. The checks should use the standard, self-describing Kotlin intrinsic instead, with the same parameter names and the same behaviour.

In ReaderDisposableEffect.i, both branches start with a call to l8.j_2.e. Case 0 passes the DisposableEffect receiver, and the default branch passes the incoming ReaderPreferences under the name "it". Only then do they build a CleanupTask or call saveSettings. The helper is presumably a not-null parameter check, but its name hides that. I'll switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The name strings stay exactly as they are, so any failure message still names the same parameter.

I'm not writing a local wrapper, because that would just bring back another opaque name. The standard call is already on the classpath wherever Kotlin runs. The same replacement is needed across the other callers. The l8.j_2.d calls probably check expression values and should become checkNotNullExpressionValue. Before swapping them, I still need to confirm that l8.j_2.e and the intrinsic throw the same exception type. A test should pass null in each branch, confirm the same exception, and confirm that non-null input still saves settings with the flag set to true.